On the picture quotes list, tapping a tag chip does not load that tag's picture set. When the activity has a saved title, saved quotes are always restored and the tag is ignored. Without one, any tag fetches the default "quotes" set and adds to the current list instead of replacing it. The refresh path also always fetches with no tag. Choosing a tag should show only that tag's pictures, and a refresh should keep the chosen tag. A related cleanup: the single-thread executors started for background work are never shut down, and they should be.

Today fetchQuotes first checks whether MainActivity.lastTitle is non-empty. If it is, it calls restoreQuotesFromPrefs no matter what selectedTag holds, so a chip tap changes nothing. In the network branch, a non-empty tag makes quoteSet equal defaultType and sets hasCustomQuery. So the tag's own set (selectedTagValue, for example "quotes2") is never requested, and the results land in whatever quoteList already holds. The refresh path calls fetchQuotes with an empty string, so it also drops the user's selection.

My fix is to let the lastTitle shortcut apply only when selectedTag is empty. When a tag is given, quoteSet takes the tag value, quoteList starts as a fresh ArrayList, and hasCustomQuery stays true. I could instead special-case this in the chip click handler, but fetchQuotes already owns the choice between saved data and network, so the rule belongs there. Refresh should pass selectedTagValue. When no tag is selected that value is probably empty, which keeps the old behaviour, but I still need to check how it is initialised. The stored KEY_PICTURE_QUOTE_SET is still read first and then overridden by the tag, and the no-internet branch stays the same.

Separately, each network fetch starts Executors.newSingleThreadExecutor() and never shuts it down. I will hold it as an ExecutorService and call shutdown() after execute. The submitted task still runs, and the thread goes away afterwards. QuotePreviewActivity's share and save paths get the same treatment. In the tests, tapping the second chip should set selectedTag to "Happiness" and selectedTagValue to "quotes", and should produce a new adapter with three items. The initial load should show two items. The new adapter arrives after the background load, so the test should wait for it rather than assert at once.